The AdapterListenerBinder constructor and its hookAdapterView method use cryptic parameter names, `c` and `cx`. Readers have to trace usages to learn that one is the view binding manager and the other is the AdapterView subclass being hooked. The names and their Javadoc should describe what each parameter is. This is a readability cleanup only, and behavior must stay exactly the same.

Today the constructor takes a ViewBindingManager named `c`. It stores it in `config`, pulls `helper` from `c.getState()`, keeps the reporter, and then hooks AbsListView with ListAdapter. `hookAdapterView` takes a `Class<? extends AdapterView<T>>` named `cx`. It looks up the method named by `fS[11]` with the adapter type and registers a ViewCallback through Diagnostics. On NoSuchMethodException it logs with `fS[10]`. Neither name tells a reader anything, and the Javadoc `@param` tags repeat the bad names. I'll rename them to `manager` and `viewClass`, which match their Javadoc descriptions ("Binding manager", "Subclass of AdapterView").

I'll rename only locals and parameters, and update the Javadoc tags in step. I won't touch the `config` field name, the `fS` lookups, or the generic bounds, since changing those would widen the scope. Java parameter names are not part of the call signature, so callers need no edits. The one risk is a field or local named `manager` or `viewClass` shadowing something in this class, and that still needs a quick look. No new test is needed beyond confirming it compiles and the existing hooking tests still pass.